The batch-review test in the classes UI tests stops as soon as the review form opens for the next student, so nothing checks that a review can actually be written and submitted. The test should also fill in a review with text and an image, submit it, and confirm that the server stored it.

Right now the batch-review test opens today's attendance, lists the batch review, opens the records list and taps the first student, "李小明". It then follows into StudentClassReviewAct and ends. If submitting from that form breaks (text not sent, image attachment failing, the activity never closing), this test stays green. I'll extend it to cover the full flow and rename it so the name says the student is reviewed with an image. Because picking an image may raise an IOException, the method needs `throws java.io.IOException`.

Instead of writing new image-picking code here, I'll reuse HomeworkTest.pick on R.id.iv_image, since that helper probably already stubs the picker result. The steps are: type "运球稳定" into R.id.et_review, pick one image, and tap R.id.tv_sure from the decor view. Then I wait until `add` is finishing and assert that the server's "reviews" table stores that content at index 1. Index 1 assumes the store is pre-seeded with one review, which still needs a look.